The height and weight read from Health Connect are not the user's latest values. The app shows an old measurement instead of the most recent one, which misleads anyone who has logged several entries over time. Both reads should return the newest record first.

The height and weight lookups in HealthConnectManager each build a ReadRecordsRequest for HeightRecord or WeightRecord with TimeRangeFilter.before(now) and no explicit ordering. Health Connect returns records in ascending time order by default, so the oldest entry comes first. The code that reads the response probably takes the first record, which gives the earliest measurement. Reading results in pages also means the newest records may not be in the first response at all. So taking the last element is not a reliable fix.

The cleaner fix is to pass ascendingOrder = false on both requests. That way the most recent record leads the first page, and the existing response handling can stay as it is. Both methods need the same change. A test should seed several height and several weight records at different times and check that each read returns the newest one.